Two holder classes each expose the same thing under several names. The application context is reachable as getContext, getApplicationContext and getAppContext. The foreground activity is reachable as getTopActivity, getActivity and getCurrentActivity. The extra names are thin aliases with no behaviour of their own, but callers throughout the SDK mix them freely, so readers can't tell whether the calls differ. We want one canonical accessor per holder, getContext and getTopActivity, with every caller using it and the redundant aliases gone, so the API surface is smaller and consistent.

Right now AppContextHolder has getContext and getApplication, plus two aliases, getApplicationContext and getAppContext, that both just return the stored application. ActivityHolder has getTopActivity and two aliases, getActivity and getCurrentActivity, that simply delegate to it. In this location helper, isGpsEnabled, isLocationEnabled, the settings launcher, the location-manager setup and getAddress all go through getApplicationContext. The three permission-request paths call ActivityHolder.getCurrentActivity for ActivityCompat.requestPermissions with request code 666. Behaviour is identical whichever name is used. The problem is the vocabulary, not the runtime.

I'll delete the aliases and point every caller at the canonical names. The other option is to keep the aliases and mark them deprecated. That would leave the mixing in place and invite new uses, and since the aliases are one-liners returning the same object, nothing is gained by keeping them. Deleting them also makes the compiler list every remaining caller, which is exactly the inventory I need. In this file the edit is mechanical. getApplicationContext becomes getContext in five places, and getCurrentActivity becomes getTopActivity in the three requestPermissions calls. The surrounding logic stays as it is, including the NEW_TASK flag on the settings intent and the 5000 ms re-check handler.

Beyond this file, removing the aliases forces edits wherever they were used. FileHelper and FileUtil pass the context into CryptoHelper.getInstance. CodeDetector uses it in SoUpdateLoader.isLoadedFromApk, UELogger and getExternalCacheDir. WebLoginModule and FirstInitChecker use getAppContext. BridgeWebView's onJsAlert and onJsConfirm use getCurrentActivity. SchemeActivity and SplashLauncher use getActivity. SysUtilsModule still needs its NetworkInfoUtils reference switched to NetworkTypeUtils for getBssid in the same sweep. Other modules and any external consumers of the SDK probably reference the aliases too, and those still need a look, because removal breaks their compilation.

On edge cases, ActivityHolder's own comment says a separate accessor, not getTopActivity, can return the Application when there is no activity. The aliases delegated straight to getTopActivity, so the permission requests here get exactly the same object as before. Whatever ActivityCompat.requestPermissions does with a null or non-activity argument is unchanged by the rename. I won't alter that path here. SchemeActivity's null check and SplashLauncher's instanceof check likewise see the same value they saw before.

Since behaviour is meant to be unchanged, the most useful check is a clean full build across all modules, confirming no reference to getApplicationContext, getAppContext, getActivity or getCurrentActivity on the holders remains. A small unit test can pin down that getContext returns the registered application and that getTopActivity returns the most recently resumed activity. With that in place, these call sites are covered by construction.